FooterThemeHelper is typed against `ui.HostActivity`, but the activities that use it, such as MainActivity through BaseActivity, are being moved onto the standard AndroidX `AppCompatActivity`. The helper needs to accept any AppCompat activity so footer theming keeps compiling and working across those screens.

Right now FooterThemeHelper keeps a public `activity` field and a constructor parameter, both typed as `ui.HostActivity`. It passes that activity into `EditorPrefs` and `AppPreferences2`, and probably uses it for view lookups and resources. BaseActivity is switching its superclass from `ui.HostActivity` to `AppCompatActivity`, and MainActivity, which holds this helper as `footerUpdater`, extends BaseActivity. Once that happens, any `new FooterThemeHelper(this)` from MainActivity no longer type-checks against `HostActivity`. I could keep HostActivity as a shim subclass, but the other edits drop it everywhere in favour of AppCompatActivity, so I'll do the same here.

Nothing else in the helper should need to change, provided its only use of the activity goes through Activity or AppCompat APIs. I still need to check for any HostActivity-specific calls. I also need to confirm that `EditorPrefs` and `AppPreferences2` accept a plain Context or AppCompatActivity. A useful test builds the helper from MainActivity and applies each footer template without a cast error.